The resize button on the full-screen movie player doesn't work because its click handler only accepts the separate playback screen. It should attach to the movie player so users can switch between fit and fill views and have that choice remembered.

Right now `PlaybackResizeListener` holds a `PlaybackActivity`. In `onClick` it reads `PlaybackActivity.DEFAULT_VALUE` into a local that is never used, null-checks the activity, and then, based on `PlayerSettings.isFillMode()`, switches between resize modes 2 and 3 and stores the choice. `PlayMovieActivity` now imports the `app.billing` listeners, including this one, and hands itself to them. So the constructor and field types have to be `PlayMovieActivity`, or the wiring won't compile. I could add a second constructor and keep `PlaybackActivity`, but the rewind, forward and play/pause listeners all move to `PlayMovieActivity` outright, so keeping one listener on both types would be inconsistent.

The static constant read becomes `PlayMovieActivity.zero`, which the sibling listeners also use. The toggling logic itself should stay exactly the same. `PlayMovieActivity` exposes a `binding` of type `ActivityPlaybackBinding`, so the resize code that relies on that binding probably still resolves, though I'll check. I also need to check whether anything else still uses `PlaybackActivity`. A test should pin down that clicking resize in `PlayMovieActivity` flips between the two modes and persists the fill-mode setting.